Several local variables across the app have misleading names. In this date check, the array from splitting a "day/month/year" string is called dataModel, which suggests a model object. It should be renamed for what it holds, so readers stop misreading the code. Behaviour must not change.

In MyMethods, this method reads the current day, month and year from a Calendar. It splits cDate on "/" into an array named dataModel and parses elements 0, 1 and 2 into day1, month1 and year1. It then compares these with the Calendar fields, subtracting one from month1 because Calendar months start at zero. The name dataModel implies a model class, but the array only holds the three date parts, so I'll call it dateParts. This is a pure rename: the indices, the split on "/", the parsing and the comparison all stay exactly as they are.

The same kind of cleanup is needed in other files, such as timeArpda and the swapped freq/daysLeft locals. Those are separate edits. Here I only have to update the four references to the array. Nothing should behave differently, so existing tests of the date comparison should pass unchanged. The key case to pin is that a cDate holding today's date, with a 1-based month, still matches.